The growable array used across this class is typed as the opaque `R.d_2`, and its members are reached through unclear names: `b(...)` to append, `L` for the element count, `J` for the backing array. This makes the tree-walking and store-setup code hard to read and check. The wanted outcome is that these spots use the Compose runtime's `MutableVector` with its public API (`add`, `size`, `content`), so the code reads plainly and behaves exactly as before.

Today the class builds `R.d_2` instances in three places. The first is as a lazily created `pending` stack of `app.model.p_2` with capacity 16 inside the node walk that checks `(node.L_3 & 0x100) != 0`. The second is the `store` in case 9 of the switch, backed by `D_2[16]`. The third is the default `store`, backed by `Reference[16]` and paired with a `ReferenceQueue`. It also reads `layoutNode.v()` as `R.d_2` and iterates it through the fields `L` and `J`. From how these are used, `R.d_2` is probably an alias for Compose's `MutableVector`: `b` appends, `L` is the size, `J` is the content array. I want to name the real type and its real members so the reader doesn't have to work out those meanings.

I am writing the fully qualified `androidx.compose.runtime.collection.MutableVector` at each use instead of importing it. That keeps the edit local and avoids clashing with any other short name in this file. The behavior must not change. The same 16-slot initial arrays and the same element types stay in place. The order of appending `current` then `child` stays the same, and so does the `do` loop over `content` up to `size`. Because `content` can be longer than `size`, the loop must keep bounding by `size` and never by the array length.

The rest of the project has to match. `layoutNode.v()` must return `MutableVector`. Whatever reads `this.store` and casts it back to `R.d_2` also needs a look, because a leftover cast to `R.d_2` would fail at runtime if the two are different classes. A test should walk a small node tree through `notifyNodeTree` and check that every node is visited once. It should also check that the case 9 and default store setups still accept and report their elements.